The application accessor on DHTApplication is named getInstance2, and the region-info and enabled-check accessors have names that hide what they return or test. Callers across the app, SearchActivity included, should use clear, descriptive names so the code is easier to read and maintain.

SearchActivity's onCreate branches on the package name. When it matches torrentPackage it builds a fragment into the container, and when it matches mainPackage it starts SplashActivity and finishes itself. Both checks go through DHTApplication.getInstance2(). That name does not say what comes back, and the trailing 2 suggests an older variant that is no longer around. I am renaming the static accessor to getApp(). At the same time getRegionInfo() becomes getServerConfig(), which matches what callers such as DhtPeerSearcher already call the result, and isEnabled() becomes isDevelopmentBuild(), the condition UpdateManager uses to skip the update check.

This is a pure rename. In this file the branch logic stays the same and only the accessor changes. I am not keeping deprecated aliases, so every caller has to move together, including tests like WalletFixture and static initialisers like RecordDetailsBean. Nothing should still call the old names after the change. A build that compiles, plus the existing wallet and update tests passing, is the check.